The grooming and events test suite never checks the after-event flow. Nothing confirms that a user who attended an event can open their bookings, go to past events, rate the event and have that rating saved. That job is how we collect event feedback. It should be pinned by a test that drives the real booking screen against the stub backend, so a regression gets caught.

The GroomingTest class already drives the events screens through helpers such as signIn, seedEvent, launch, click and showsText. It checks listing, detail and registration, but nothing covers the bookings screen or feedback on a finished event. I want one end-to-end test. I sign in, then seed an event the user subscribed to, dated three days in the past so it counts as past. I open EventsBookingActivity, switch to the "Past" tab and tap "Rate the Event". Then I expect a prompt reading "How was Dog yoga".

The stars are Compose nodes, so I select by the content description "4 stars" and take the first match in case it appears more than once. After "Submit", I read the Firestore document from the eventFeedback collection keyed by event id and user id. I assert that its rating is 4 as a Long. Checking the stored document, not a toast or a screen message, pins down the outcome that matters. I probably need to confirm that the stub Firestore's get() has finished by then, because reading result assumes it has. The only other change in this file is importing EventsBookingActivity.